The networking, circuits and reset screens build their tabs with a separate PageTabbedPane, while the rest of the configuration UI uses the shared tabbed pane class fH. These three screens should use that same shared pane, so that page registration, borders and the way tab switches reach the registry's action listener behave like every other tabbed screen. Initialising the shared pane must also work now that it lives in the `unnamed` package.

ScreenRegistry holds three tabbed containers: networkingTab, circuitsTab and resetTab. It creates them in networkingScreen, buildCircuitsPanel and the reset-screen builder, which returns early if resetTab already exists. Each one gets a border from createTabBorder, the registry's listener through addActionListener, and pages through addPage, which takes an id, a label from ConfigSection, a panel and a help key. All three are declared and built as PageTabbedPane. fH extends JTabbedPane and already fires action events to its listeners, carrying a ScreenIdentifier for the screen name. So the plan is to retype the three fields and their constructors as fH and keep every call the same. I still need to confirm that fH has addPage with the same four-argument signature, and that it has setBorder and addActionListener, before the swap compiles.

Around that, fH builds its event as ActionCommand instead of TabActionEvent. Its assertionsDisabled initialiser calls classForName("fH"). Because the class is in package `unnamed`, a bare name probably won't resolve, and that would break class initialisation the first time any screen builds a pane. It needs to be "unnamed.fH". I'm also adding a ChangeListener that forwards selected-tab changes to fH.fireActionEventFor, so that switching tabs reaches the registry listener.

A test should build each of the three screens and check three things: every page is registered, selecting another tab sends exactly one ActionEvent with id 1001 to the registry listener, and building the reset screen twice keeps the first resetTab.